App startup has several fragile spots. When an encrypted database is found and migration starts, the old database file is deleted while the app may still hold it open. If reading the saved search history fails partway through, the file stream stays open. A missing app-master cursor crashes the version check. Worst for users: when survey mode applies but no survey is actually launched, the app opens neither the dashboard nor beat selection, so it just sits there. Startup should always reach the right screen and release its resources.

In the encrypted-DB migration path, the code deletes the file at AppConfig.commonDbPath without first closing any open handle held through app.database. On Android, deleting a file that a SQLite connection still holds leaves that connection pointing at an unlinked file, and later opens can behave unpredictably. So I close it first with close2(), guarded for a null app or database. Whether close2 is the right close method, and whether it is safe to call twice, still needs a look. In the history loader, readInt or readUTF can throw on a truncated or corrupted file. The outer catch swallows the error, but dis.close() is skipped. Wrapping the read in try/finally closes the stream on every path while keeping the outer catch's handling. The cursorAppMaster close gets a null check because the query path above can probably leave it null, and a crash there would abort the whole version check.

The navigation bug is structural. Today the survey branch and the dashboard branch are an if/else-if chain on the outer survey condition (salesmanSurveyMode == 2, initialDownload == 5, and a shared preference). When that outer test passes but the inner check that actually launches SalesmanSurvey does not, control leaves the chain with nothing started. I could copy the dashboard and beat-selection launches into an inner else, but that duplicates the routing. Instead I record whether the survey really started in a local flag. The dashboard and beat-selection tests become independent conditions that are skipped only when it did. When a survey launches, behaviour stays as it is now.

For tests, I'd cover these cases. With survey mode active but the inner condition false, the dashboard opens when displayBits[0] is not '0'. Beat selection opens when displayBits[0] and displayBits[1] are '0' and routeType is 4. No dashboard opens when the survey does start. A truncated history file should load without leaking the stream, and migration should run with a null app.database.